The viewmodels, plus at least one fragment, still call the static Transformations.map helper. Newer androidx.lifecycle releases deprecate or drop that form in favour of Kotlin extension functions. The code should use the current idiomatic API so it keeps building cleanly after a lifecycle upgrade, with no change in behaviour.

TitleViewedHistoryViewModel builds titleList and viewedTitleList by passing the repo's titlesLiveData and viewedTitlesLiveData to Transformations.map, with a lambda that pulls out it.data. The same pattern appears across many other viewmodels (notices, subscriptions, tickets, points, magazines, back numbers, serial body) and in FavoriteBodyFragment. The lifecycle library now offers map as an extension on LiveData, imported as androidx.lifecycle.map, and the static helper is the older style. I am swapping each call for the receiver form. The lambda, the declared types such as LiveData<List<Title>?>, and the null-data mapping all stay as they are.

This is a mechanical, library-wide switch, so I apply the same form in every caller instead of adding local wrappers. I still need to check each import: the Transformations import should go, and androidx.lifecycle.map should come in. I also want to confirm that the nullable result types still infer correctly with the extension. Callers in files not covered here still need a pass, and the lifecycle dependency version has to include the extension. For tests, it should be enough to check that the mapped LiveData still emits resource.data, and null when the resource has no data.